The chat screen can crash after a language change when the title view does not exist. Separately, after a chat is deleted, the WeChat badge refresh passes a transformed notification id rather than the id it was handed. Both paths should work without crashing and refresh the right badge.

When the stored language no longer matches the string resource, the language-change branch resets several fixed texts: title, server error, recent label and empty text. It calls titleView.setText unconditionally. That view is probably absent in some layouts or configurations, which would explain a NullPointerException there. I'll guard only titleView with a null check, because that is the one I expect to be missing. I won't restructure the block or null-check every view. The others appear to be present whenever this branch runs, though that still needs a look.

After deletion, the badge update runs notificationId through NotificationUtil.getNotificationId together with chatMessage.getType(). That reaches into chatMessage at this point, and the mapped id may not match what the badge tracks. I'll pass notificationId directly, assuming callers already supply the final id. That assumption needs a look. A test should cover a language switch with a null titleView, and check that the badge for exactly the given id updates after deletion.